The hide/unhide calls for demands, houses and leases use parameter names that don't match across layers. The same two int arguments are called hidden/state, cmId/csId, entrustLevel/type, isDelete/lrStatus, and so on. This makes it easy to pass them in the wrong order. We want consistent, meaningful names in every contract, presenter and model.

Today DemandModel.hideDemand takes (context, id, hidden, state) and passes hidden and state straight to the API service's hideDemand. DemandPresenter calls the same two ints entrustLevel and type. The house and lease paths are worse. LeaseContract names its model parameters onlineFlag, rentId and bill, while LeaseModel calls them leaseId, accountId and patchType, so only position and type bind them. Nothing is broken at runtime because the ints travel through in order. The cost is that a reader can't tell what each value means, and a swap would go unnoticed because both are int.

I'm settling on one scheme: the record id, then hide, then a type named per domain (demandType, houseType, leaseType). I'm applying it to contracts, presenters and models together. I'm keeping the int parameters rather than introducing an enum, because the service decides the allowed values, as the DemandModel comment says. I'm updating that comment and the other Javadoc and comments that mention the old names so they stay accurate. Behaviour should not change. A test probably only needs to check that each model forwards its arguments to the API service in the same order.